In ObjectDataContainer.tableChanged, structure-change events are detected by comparing the event's first row against a bare -1. The intent is unclear to readers and could drift from Swing's contract. It should use the standard Swing meaning for a header/structure change, with no change in behaviour.

Today tableChanged rebuilds the column model through setColumnModel(createColumnModel()) when the model implements ObjectDataContainerModelInterface and the event is either null or reports a first row of -1. That -1 is the value Swing defines as TableModelEvent.HEADER_ROW, which marks a structure change. The literal hides that meaning, and the comment repeats the magic number. I'll compare against TableModelEvent.HEADER_ROW and reword the comment to use that name. I won't add a local constant for it, because a copy would only duplicate Swing's own definition.

Since HEADER_ROW is -1, behaviour stays exactly the same. The null-event path is untouched, and the order is kept, so the column model is still rebuilt before the parent repaints. Nothing else needs to change. A test should check that an event built with HEADER_ROW triggers a rebuild of the column model. It should also check that an ordinary row update, such as first row 0, does not.